The About page (关于) shows the app's name and installed version, but the user has no way to ask for an update from it. The update offer only appears when something else triggers a check. Users who want to know whether a newer version exists have to wait for that to happen. The page should let the user start an update check directly. When the server has a newer version, the usual update offer should appear.

Right now SetAboutActivity builds its content in code. It adds tv_app_name and tv_version to ll_content and then calls refresh(). The class already holds updateDialog and imports UpdateConfirmListener and DialogDismissListener. The class comment says CheckUpdateCallback brings up the update offer when the server has a newer version. So the dialog side exists, and the missing piece is a trigger on this page. I'll add a tappable TextView labelled "检查更新" after the version line, styled in code like the others: 16sp text and dp-based vertical padding through SizeUtils. Its click calls AppManager.getInstance().checkUpdate with a new CheckUpdateCallback(SetAboutActivity.this). Reusing that callback keeps a single path for showing the offer, so I don't write a second dialog here. I'll also reword the class comment to say the page now starts the check itself.

I need to confirm that CheckUpdateCallback has a constructor taking this activity, and that it handles the case where no newer version comes back. It probably stays silent, so the user may want some "already latest" feedback, which is worth checking. Repeated taps could start overlapping checks or stack dialogs, so how updateDialog is reused needs a look. A test should open the page, find the "检查更新" text, tap it and confirm a check is requested. Ideally, with a stubbed newer VersionInfo, it should also confirm the update dialog shows.